In the city-list setup for the private doctor list, a local variable reuses the name of the `currentProvince` field, so it shadows it. Readers can easily mistake which one is being read or written. The local should get its own descriptive name so the code is clear and easier to maintain. Behaviour must not change.

Inside `initAreaView`, a local `int currentProvince` shadows the field of the same name. It even carries a comment warning about that. The local holds the list index of the province whose id equals `mProvinceCode`. The province loop sets it from `current` when it finds the match, and afterwards it is passed to `lv_province.setSelection` so the list scrolls there. Because of the shadowing, anyone reading the method has to keep checking that the field is never touched here. It would also be easy to later write `this.currentProvince` when the local was meant, or the reverse.

The fix is to rename the local to `provinceIndex` and update its assignment and its use in `setSelection`. The comment can then just say what the value is, without the warning. I could rename the field instead, but it is probably referenced elsewhere in the class, so renaming the local touches the least code. No test needs to change. A quick check that the preselected province still scrolls into view is enough.